The multi-line wrapped text field no longer builds against the current base text field and UI listener classes. Since the UI packages and the base widget's members were reorganised, the field still refers to the old touch listener type, to base fields and hooks by their former names, and to a text-field listener callback that is now called something else. Its overrides therefore no longer line up with the base. The wrapped field should compile again and behave exactly as before: same text placement, row count, scrolling, cursor position, drag handling and line-limit callback.

The wrapped field extends TextField and draws on a fair amount of its state. It reads the widget height to place the first line one fontData.c below the top, lowered further by the icon's c() when there is an icon. It uses a vertical offset for the top of the text and the cursor line, and a width-like field for the right edge of a run's offsets. It overrides three base hooks: one that resets layout state, one that recounts visible rows, and one that supplies the touch listener. It also fires a layout-changed notification when the run count changes, and tells the text-field listener when an insertion pushes the text past maxLines + 1 runs. All of these are referred to by names the base no longer has.

In the base the height is now k_2, the vertical offset is i_3, and the width used for the offsets is j_2. The reset hook is now initialize(), the visible-row hook is p(), and the layout notification is B_(). The touch listener type lives in com.fentelio.findmate.ui as ButtonListener, and the listener callback we call on an over-long insertion is typeText. Some of these names are unclear, but they are what the base class exposes, so I bind to them directly. I don't add wrapper fields or aliases here. Wrappers would leave two names for the same state, and they would invite getting out of sync with the base's own values.

Every hook keeps its @Override annotation. That is the right safeguard: if I renamed only field reads and left a hook under its old name without the annotation, it would compile but never be called. The runs list would then never be reset, and the visible-row count would never be computed. With the annotation, any hook name I get wrong fails the build.

One change is more than a rename. After super.initialize(), the old code set needsRelayout. The base now probably expects needsIconUpdate to be raised at that point, so the icon-dependent layout is redone on the next update. I need to confirm against the base that this is the flag it consumes after initialisation. The rest of initialize stays as it is: the runs list is recreated, and currentRun and scrollIndex go back to zero. The local variable called height in updateFromY and p() keeps its name and just reads k_2. createTouchListener still returns a DragHandler, so DragHandler needs a look to make sure it now fits the ButtonListener type.

Edge cases stay as they are. The text Y subtracts max(0, runs.b - 1) rows, so an empty run list does not raise the text. The cursor line uses max(1, runs.b) rows. The visible count rounds up partial rows, so a height of 90 with fontData.c of 20 gives 5. The run-count listeners and B_() fire only when the total differs from the previous rebuild. Other subclasses and users of the renamed base members, such as the city list panel, are being updated alongside this and should be checked so they agree with the same names.

A test should build the field with and without an icon. It should check getTextY and the visible row count, including the height 90 / fontData.c 20 case giving 5. It should confirm that initialize resets scrollIndex and currentRun and sets needsIconUpdate. It should check that the layout-changed notification fires once per change in run count and not on a rebuild with an unchanged count. Finally, it should verify that inserting past maxLines + 1 calls typeText with the text minus the character before the insertion point and the position at - 1.